Opening an ongoing order's detail and pressing back before the order has loaded can break the ongoing-orders screen. When the late answer arrives, the list the user went back to may be damaged or emptied. The list should stay as it was, showing the orders, however quickly the user leaves the detail.

In the ongoing orders flow, a tap on a row in ordersRv opens the order detail as a fragment, and that detail starts fetching the order. If the user presses back first, the fetch callback still runs after the fragment is detached. It probably touches views or the activity that now belong to the list, or calls onBackPressed a second time. ProfileFragment has the same kind of problem with fetchUserData, and it is being fixed by dropping the answer when activity is null and by replacing activity!! with activity?. So I will apply the same guard to the order detail's callbacks: if the fragment is no longer attached, the answer is ignored. I prefer this to cancelling the request, because the Parse calls do not clearly offer a way to cancel.

For the test, I need time to pass after going back, so that the late answer actually lands. I will add a small settle helper on AppTest that runs the main looper for real time, 3000 ms by default, through idleUntil. The test places an order, waits until "Mundo Mascota" shows, clicks row 0, runs executePendingTransactions, presses back, calls settle, and then asserts the list still contains "Mundo Mascota".